The collab room tests and the main activity tests carry private helpers that nothing calls any more. One switches the app to another account's stored credentials, the other asserts no activity was started. They should go, along with the imports only they need, so the suites read cleanly.

In CollabRoomActTest, the private as(username) helper sets the username on the ModelSettings instance, saves it to the app, and calls Request.clearCookie() to start a fresh session. It is probably unused now that the tests set up accounts another way. My guess is the Host.account style that MainActTest uses, but I still need to check that. MainActTest has the same situation with assertNullStarted, a wrapper around shadowOf(act).getNextStartedActivity(). Dead private helpers mislead readers into thinking per-test account switching or that assertion is still part of the setup.

I am deleting the helpers outright rather than marking them deprecated or keeping them "just in case". With them gone, the ModelSettings and Request imports in the collab test become unused, so they go too. Before deleting, I'll search each file for remaining callers, which the compiler will also confirm. No behaviour changes, so the test that matters is simply that both suites still compile and pass unchanged.